Buttons that are marked and then unmarked show the wrong colours when their constructor never called setColor. They end up with a zeroed, see-through background tint and zero text colour instead of a sensible default. Marking one button can also tint other buttons that share the same background resource. Unmarking should give the button's own colours, falling back to white background and black text, and should leave other buttons alone.

Today myColorB and myColorS are plain ints with no initialiser, so they are 0 until setColor assigns them. Some constructors apparently never call setColor, so markiere(false) applies a MULTIPLY filter with 0 and sets text colour 0, which is fully transparent. The fix is to initialise the fields to setColor's own fallback colours, Color.WHITE and Color.BLACK. I prefer this to calling setColor from every constructor, which would touch more code and might overwrite the backgrounds those constructors set on purpose. A second problem is that setBackgroundResource loads a drawable that probably shares constant state with every other button using mybutton_background. setColorFilter on it can then leak to other buttons. Calling mutate() before setting the filter keeps the filter on this button's drawable only.

A test should build a button through a constructor that skips setColor, call markiere(true) and then markiere(false), and check that the text colour is Color.BLACK.